Some grades come from the education site with no breakdown into parts, such as the usual and exam components. When a student opens such a grade on the score screen, they should get a clear notice that no usual-score details exist ("暂无平时成绩"). Today the behaviour is wrong or unclear, and it can look like a failure rather than a real absence of data.

The score screen lists semesters in ScoreRecyclerView. Clicking a semester expands it into rows, and clicking a row opens a detail dialog built from the grade's parts. The stub education site lets a test register a grade with an empty parts array. I suspect the detail path assumes at least one part. It then either shows an empty dialog or treats the missing breakdown as an error. The fix belongs where the parts are fetched and shown: an empty result should produce a dialog that says "暂无平时成绩" rather than a blank view or an error path. I'll check the fetch and parsing code to see whether the site returns an empty table or something different for such grades, and make sure both cases end up with the same message.

The test should match the real flow. It logs out, registers a fresh student with one grade that has no parts, and sets the cached id and password. It waits for the single semester item, clicks it to expand, then measures and lays out the list so the nested row exists. Then it clicks the row showing "形势与政策" and waits for a dialog containing "暂无平时成绩". This pins down both that the request completes and that the empty case is reported in words.